The codebase's HTTP client and weather database helper both carry a trailing "2" in their class names. That suffix says nothing about what the classes do and makes readers wonder whether an older version still exists somewhere. These should become clear, descriptive names used consistently everywhere, including in VersionUpdater and the tests. There should be no change in behaviour.

VersionUpdater keeps an HttpClient2 for network calls and a WeatherDatabaseHelper2 singleton, which it gets through getInstance(context), for local weather data. Both types also appear in WeatherFetcher, PushNotifier and MessagePushTest, and the database helper also appears in CityManagerFragment. The names are unclear. The "2" suggests a second version, and "DatabaseHelper" undersells what the class does: callers use it for saveAlert, queryUpdateCityWithName, getAlerts and getUpdateCities. I'm renaming the HTTP client to HttpClient and the database class to WeatherDataStore. I'm doing a pure rename rather than wrapping or aliasing the old types, because two names for one thing is exactly the confusion I want to remove.

The rename has to reach every import, field type, constructor call and getInstance site across the project, or the build breaks. In VersionUpdater that means the imports, the httpClient and weatherDb fields, and the constructor. I should also check that no leftover class already named HttpClient in com.calrelix.http would collide. CityManagerFragment's AddCityClickListener2 gets a clearer name too, OpenAddCityClickListener. Since nothing functional changes, the existing tests should pass once they are updated to the new names. MessagePushTest's alert-storage and feedback-post cases are a good check that the renamed store and client still behave the same.